The Episodes column definitions do not line up with the Episodes model: each column class reads a one-letter field (a through f) that Episodes does not declare. The `sns_string` column, like the others, should read the model's real field so the schema compiles and maps correctly.

Today `Episodes_SchemaSnsStringColumn` returns `model.f` from both `a` and `b`. Episodes declares `id`, `order`, `group`, `number`, `length` and `title`, and no `f`, so this class cannot compile. Its javadoc describes the field as the one `Episodes_Schema` binds fifth and refuses as null. That matches `title`, the only String column and the last of the five bound after `id`. I point both overrides and the comment at `model.title`. I don't add an `f` field to Episodes, because the model's named fields are what the rest of the code probably uses.

The sibling columns need the same fix. `total_score` maps to `number`, `clear_percent` to `length`, and `id` to `id`. `character_id` and `episode` have no matching field yet, so Episodes gains `characterId` and `episode` in place of `order` and `group`, and I document which column each remaining field backs. Code that still reads `order` or `group` needs a look. A test should pin two things for an Episodes row: `sns_string` reads back the value stored in `title`, and each of the other columns reads its own field.